The answer completer is still written against the old in-package futures helper while the rest of the call and settings code is moving to Guava's concurrency utilities. It should use Guava too, and a failure inside the answer action's own future must still reach the "Failed to process answer completer." log.

Right now the resolver builds a CallAnswerAction from the controller, requestCode and callback, and submits it to completer.backgroundExecutor through an unqualified Futures.submit. The result goes to FutureLogging.logOnFailure under event 115, and "Answer" is returned without waiting. That Futures is the older local helper. RejectCompleter and the other migrated classes now import com.google.common.util.concurrent.Futures, so this class should do the same.

Simply swapping the import would not be enough. CallAnswerAction probably yields a future of its own, like an AsyncCallable. Guava's submit would then wrap that future instead of following it, and a failed inner future would never reach the logger. Using submitAsync flattens the result, so the logged future fails when the answer work fails.

I keep the executor, event id, message and return label as they are. A test should check that a failing action future produces the logged failure, and that "Answer" comes back at once without blocking. I still need to confirm that CallAnswerAction's type fits submitAsync.